The contact screen builds its database reference by hand from internal pieces: a shared Database instance, a lazily created repo guarded by a lock, and a root path. The rest of the app is moving onto the public Firebase SDK. This screen should get its root reference the standard way, so it stops depending on those internal classes.

Right now HTTContactUsActivity.onCreate gets the Database singleton and locks on it. It creates database.repo through RepoFactory from repoInfo and config if none exists yet, then wraps that repo and NodePath.ROOT in a DatabaseRef stored in contactApi. That is the SDK's own lazy setup done inline. Keeping it ties the activity to internal types like Database, RepoFactory and NodePath. The other modules are already moving to FirebaseApp, FirebaseRemoteConfig and FirebaseCrashlytics, so this screen is the odd one out.

FirebaseDatabase.getInstance().getReference() returns the root reference and handles repo creation itself. The hand-written synchronized block with its one-repo guarantee can therefore go. The field type becomes DatabaseReference.

Whatever reads contactApi later, probably the send handler that writes the name, email and message, needs a look. It must still compile against DatabaseReference, since methods like child or setValue may have different names on the old type. Initialization order matters too. MyApp's onCreate calls FirebaseApp.initializeApp, and that probably runs before this activity. A test should check that contactApi points at the database root and that a submitted message lands under the same path as before.